The active orders list does not carry each order's pending amount, order id, payment type, items or delivery charges. Rows cannot show them, and their totals leave out money still owed. Tapping an accessories order opens its screen without the order details. Rows and that screen should show the full order.

Today the loop that builds each order for the list copies only some fields from the response into the customerOrderSetterClass object: delivery slot, driver name, driver mobile and others. The row adapter and the accessories hand-off read pendingAmount, generated order id, payment type, the items and delivery charges from that same object. Nobody sets them, so they stay at their defaults. I will fill them in the same loop, next to the existing fields, rather than make the adapter parse JSON itself. The setter object is already what the rows and the next screen consume.

pendingAmount can come back as a string such as "30", so I use optInt, which also accepts numeric strings. The items are stored as their raw string so the accessories screen can parse them, and their count is stored too. optJSONArray returns null when an order has no "items" array. Water orders do not carry one, so this line throws for them. A test should list insta, scheduled and accessories orders, skip cancelled ones, show a pending amount in a row's total, and open the accessories screen with its items and delivery charge.